The image grid provider in the grouped node adapter is hard to follow because some local variable names say the wrong thing. The value returned by findParentNode is the parent's position but is called positionOfMine. The value that picks left, middle or right padding is the column within a row but is called leftMargin. The final bottom padding is called bottom2. I want these names to describe what the values actually are, so that the click handling and padding logic read correctly. Behaviour, padding values and log output must stay exactly the same.

In the click path, ImageProvider2 calls findParentNode with helper.bindingAdapterPosition. The comment says this returns -1 when there is no parent. The result is checked against -1 and then passed to getItem to fetch the parent node, so it is the parent's position. The name positionOfMine suggests the item's own position, which is misleading. I will call it parentPosition.

In the padding code, (helper.bindingAdapterPosition - position) % 3 gives which column of the row the item sits in. The comment explains it: remainder 1 is left, 2 is middle, 0 is right. The when branches use it to set both left and right padding, so leftMargin is wrong and column fits. The value chosen between size10 and bottom, depending on whether the item is in the last row, is the bottom padding passed to setPadding. I will call it bottomPadding and not bottom2, since bottom is already used for the default. I considered pulling the column or last-row checks into helper functions. I am not doing that, because the goal is names only and the local scope keeps this a small, low-risk change.

Only names change. The log lines keep their wording and just interpolate the renamed variable. Comparisons, the -1 check, the non-null assertion and the lastRowCount == 0 fallback to 3 all stay as they are. Every variable is local, so no other file needs touching. A check should confirm the same clicked parent and the same padding for each column and for the last row, for example with seven items, where only offset 7 gets the 10dp bottom.